In the batch message sender, the video and image send paths build a media message and an optional price message, but the two locals are called msg1 and msg2. Readers have to trace the code to see which one carries the media and which one carries the sign coin price. That slows review of the ordering and uid-override logic. The locals should be named for what they hold, with no change in behaviour. The messages, their types, their order, the uid handling and the endpoint choice must all stay exactly as they are. The same cleanup applies to the combo text animation locals.

sendVideoMessage and sendImageMessage follow the same shape. The first local is a type-3 MsgInfoDTO. In the video path it carries the serialized VideoMsgContentBean. In the image path it carries the image data, sized by getImageSize. When signCoin is non-null, a second local becomes a type-2 MsgInfoDTO wrapping an AskGiftData built from UidResolver.getUid() and the coin amount. If extensionType is set, it overwrites uid on both messages. The media message then goes into the list first and the price message second, if there is one. A non-null mode sends the list through batchSendMessage with signType 1; otherwise it goes to the single-send endpoint. None of this is wrong. The trouble is that msg1 and msg2 say nothing about their roles, so the comments about order and the shared uid have to stand in for names.

I am renaming them to mediaMsg and priceMsg in both functions. That states the role at each use: the uid override, the null check on the price message, and the two add calls. I considered pulling the duplicated build-and-order logic into a shared helper, since the two functions are nearly identical from the price message onward. That would change structure and call flow, and it needs its own review. Keeping this to a pure rename makes it a change nobody has to reason about. The existing comments already describe media and price messages, so the new names line up with them without edits.

The edge cases stay as they are because nothing semantic moves. When signCoin is null, priceMsg is null. The safe call on its uid is skipped, and the list holds only the media message. When extensionType is null, both uids keep whatever the apply blocks set. The names are local to each function, so no other caller is affected. In the animation helper, anim1 and anim2 become scaleXAnim and scaleYAnim for the same reason. Their play-with pairing and the 300 duration stay untouched.

A test for this should pin down behaviour that the rename must preserve. For both the video and image paths, the list holds one element when signCoin is null. With signCoin set, the list holds two elements in the order type 3 then type 2. A given extensionType appears as the uid on every element. Mode still selects the batch endpoint with signType 1.